In the leave-request screen (`AAskForLeave`), the private helper and the local variables that hold the leave request are spelled "permision" instead of "permission". This shows up throughout the save-draft path and the submit path. The typo makes the code harder to read and search, and it invites further misspellings when someone extends the screen. The wanted outcome is consistent, correct spelling of these names inside the class. Behaviour must stay exactly the same: the draft saves the same fields, and submission sends the same request object.

The class has three places where a leave request object is named. `buildPermision()` creates a `Save1Req` and fills it from the form. It sets an empty id, the login name and parsed user id, the leave type, and start and end dates with ":00" appended. It parses the day count from the text before "天", and sets the reason, the assistant name, the assistant id (only when `userList` is non-empty) and the assistant phone. `onSaveReal()` calls that builder into `mPermision`. It copies those fields into a `Save2Req` named `permision`, trims the dates to the part before the first space, adds the department and leave-type names, and hands the result to `SharedUtils.putLeave`. `submitLeave()` also calls the builder and passes the result to `HttpManager.instance().save1Req`.

The only problem is the spelling "permision", used for the method, the locals and the member-like `mPermision` prefix. Nothing is broken at runtime. It is a readability and searchability issue, and it is worth fixing now while all uses sit inside this class.

I will rename the builder to `buildPermission()` and the locals to `permission` and `mPermission`. I will update every reference in `onSaveReal`, in the builder body and in `submitLeave`. The builder is private, so I don't expect callers outside this class. I should still run a project-wide search for `buildPermision` and "permision" to confirm nothing else, such as a subclass, reflection or a string key, refers to it. That check matters mostly for the search-ability goal, not for compilation.

One alternative is to leave the method name alone and fix only the locals. That would leave the same typo in the most visible identifier, so it gains little. Another is to rename the request types (`Save1Req`, `Save2Req`) or the unclear `Thired` type in the callback generics to something more descriptive. Those are shared with `HttpManager` and `SharedUtils`, so renaming them touches other files and widens the risk. I'll keep this change to spelling within the class and leave those names for separate work.

There are no new edge cases, because the statements themselves don't change. I should still verify the rename keeps each pairing intact. `mPermission` must stay the `Save1Req` source and `permission` the `Save2Req` destination in `onSaveReal`, and a careless find-and-replace could swap or shadow them. The existing behaviours stay in place. The `split(" ")[0]` date trimming, the `Float.parseFloat` on the "天" prefix and the conditional assistant id are all untouched.

For verification, the project should compile cleanly. A test or a quick manual check should confirm two things. First, saving a draft stores a `Save2Req` whose id, user, type, dates (date-only), days, reason and assistant fields match the form, with the department and leave-type names set. Second, submitting sends a `Save1Req` with the dates suffixed by ":00" and the same field values as before.